The binding constructors, starting with AvatarShimmerBinding, map their views through an opaque helper, q_2.l, whose meaning is unclear from its name. They should call the standard data-binding view-mapping entry point instead. That makes the code readable and keeps it consistent with the other binding classes.

Today the public AvatarShimmerBinding(View) constructor gets its bindings array from q_2.l(view, 4, null, sViewsWithIds). The comment next to the call explains the slots: the root is at 0, ids 1 to 3 come from sViewsWithIds, and only the root is passed on as the shimmer view. What q_2.l does is unclear from its name. It probably corresponds to ViewDataBinding.mapBindings, whose signature takes a leading DataBindingComponent argument. I'll switch the import to ViewDataBinding and call mapBindings(null, view, 4, null, sViewsWithIds). Passing null as the component should be fine, because nothing here supplies one.

The slot count of 4 must stay unchanged so that indices 0 to 3 still resolve. The sibling bindings get the same treatment. Some of them import q_2 and need only the import swapped. Others use a fully qualified reference and need the import added. Any remaining q_2 callers still need a look. A test should inflate the layout, build the binding, and check that the root ends up as the shimmer view.